AutomatedLogEvent is hard to read and maintain. Its payload serialization in toBytes and mergeSerialized refers to protobuf-lite and Guava types through short names that say nothing: the message and builder types, the output stream, the parse exception, the unchecked failure and the byte-string result. Anyone reading how a queued payload becomes LogEventProto bytes has to guess what each one is. The class should be written against the standard protobuf-lite and Guava types, with toBytes returning a ByteString. Callers and reviewers can then follow the serialization path and its failure modes, and behaviour stays exactly as it is today.

Today toBytes takes the payload and turns it into a LogEventProtoBuilder. A builder payload is used as it is, so the caller's builder also receives the metadata and time changes. Two branches handle a built message and a message builder: they go through mergeSerialized. That helper allocates a buffer of getSerializedSize() + 4 bytes and writes the message as field payloadType.value into a stream. It then merges the bytes written so far into the builder using the generated extension registry. Anything else throws with "Not implemented". The logic is sound. The problem is that every protobuf-lite and Guava type involved has an opaque name: blhw, blhp, blgw, bliq, bicf and blgl. That includes the method's own return type.

These are the protobuf-lite types GeneratedMessageLite, GeneratedMessageLite.Builder, CodedOutputStream, InvalidProtocolBufferException and ByteString, plus Guava's VerifyException, going by how they are used. That is newInstance on a byte array, a total-bytes-written count fed to mergeFrom, a checked parse exception, an unchecked wrapper built from a cause or a message, and toByteString at the end. So I will import those types and use them directly instead of adding a wrapper layer or local aliases. Nearby code is moving the same way: the session runnable now uses ByteString, Timestamp, Executor and Supplier, and the new message classes extend GeneratedMessageLite. Keeping the opaque names here would leave the log path as the odd one out.

I have to keep the behaviour identical. The GeneratedMessageLite.Builder check must stay ahead of the GeneratedMessageLite check, so builders are built first. The buffer size and the field-number write stay as they are. The merge length becomes getTotalBytesWritten(). Both the IOException from the write and the InvalidProtocolBufferException from the merge keep being wrapped in one unchecked VerifyException. That matters because toBytes declares no checked exception. The "Not implemented" message must not change. The comments that named bicf should name VerifyException so they stay accurate. The write call itself still goes through stream.q. It probably maps to writing a message field, but that is worth a separate look rather than a rename on a guess. The bq$$ExternalSyntheticApiModelOutline0 branch is unclear and I am leaving it alone.

Other code needs attention too. Anything that calls toBytes or overrides it from QueuedLogEvent has to agree on ByteString as the return type, so the base class and other subclasses probably need the same change. Callers that catch bicf should now catch VerifyException. I need to check those call sites across the project.

A test should check four things. First, a built message payload and the same payload given as a builder produce identical toBytes output. Second, that output parses back into a LogEventProto with the payload in the expected field. Third, an unsupported payload type throws VerifyException with "Not implemented". Fourth, with a builder payload, the caller's builder shows the metadata and time changes afterwards.